The sync and screen code build and enqueue work through a home-grown work.OneTimeRequest wrapper. They should use WorkManager's own one-time request type directly. That removes a layer that only hides the real request, and it lets callers read the request's id and tags through the library's API.

Today WorkScheduler.enqueueUniqueWork takes a work.OneTimeRequest and passes its public request field to WorkManager.enqueueUniqueWork with ExistingWorkPolicy.KEEP. Callers such as ActionRunnable, EnqueueSupplier and AppScreen build that wrapper through OneTimeRequestBuilder, add tags by mutating builder.tags and read the id from a public id field. The wrapper adds nothing, because the real request is already inside it. I'll have the method take androidx.work.OneTimeWorkRequest and hand it straight through, keeping the KEEP policy and the unique name so that repeated triggers still don't restart a load.

WorkController.enqueueUnique gets the same signature change. Every builder site switches to OneTimeWorkRequest.Builder with addTag, and reads ids through getId(). The callers must keep both the "LoadParcels" and "LoadParcels:Initial" tags, and they must still cancel "LoadParcels:Page" before enqueueing. Other users of the work.* classes probably need a look too. A test should check that the enqueued request keeps both tags, that the returned UUID matches the id of the work WorkManager holds, and that a second enqueue under the same name leaves the first one running.